The login and refresh endpoints pass whatever grant_type the caller sends on to Keycloak. A caller can send grant_type=client_credentials with only a clientId and get tokens without any user credentials or refresh token. Login should only ever use the user's own username and password, and refresh only a refresh token.

Right now LoginServiceImpl adds request.getGrant_type() to the token form in both login and refresh. The comments there already assume the value is password or refresh_token, but nothing checks it. A client secret is added to the form above that point, so a client_credentials grant probably gets Keycloak to issue a client token. I could validate grant_type and reject anything unexpected. It is simpler to hard-code "password" for login and "refresh_token" for refresh, the way AppServiceImpl already handles refresh. Callers who send the correct value still work, and the request field is simply ignored.

The test should post grant_type=client_credentials with only ADMIN_CLIENT to /auth/api/login and to /auth/api/refresh. Without a username, password or refresh token, Keycloak probably rejects the request, and the gateway reports estatus 409 for both calls.